In the driver track list, scrolling through trips can show wrong values. If a trip has no start time, no end time or no odometer readings, its row keeps the date, times, distance or duration that belonged to some earlier trip. Each row should show only its own trip's data and leave a field blank when that trip has nothing for it, so users are not misled about their trips.

In getView of DriverTrackAdapter, the date, time, km and duration fields are set only inside a guard. The date and start time are written only when the start time string parses. The end time is written only when the end time string is present. The km text depends on both odometer readings, and the duration text (scoreView) depends on both times. The adapter reuses rows through a holder, so when a guard fails the TextView still holds whatever the previous trip put there. The address fields always get set, so they are fine. The fix is to give each guard an else branch that writes an empty string to the same views the guard writes to.

I could reset every view once at the top of getView instead. Matching each guard with an else is clearer, though, and it stays in line with the same fix in DriverTrackL10Adapter and DriverTrackUBIAdapter. A test should bind a row to a full trip and then recycle it for a trip missing start time, end time or odometers. The date, start, end, km and duration views must then come out empty, while a full trip still shows its formatted values.